The scratch-card audio fragment no longer builds against the current shared libraries. Its imports point at packages where the base app holder, logger, view model base, lazy helper and reward dialogs probably no longer live. Many calls use unclear method names that the LiveData, Rx, Lottie and broadcast APIs do not expose. A few callbacks pass a bare `this` from inside anonymous objects where the fragment is meant. Make the fragment compile against today's APIs and keep its behaviour: scratch counting, reward popups and dialogs, uploads, animations and the coin-fly effect all work as before.

Right now the fragment's scratch listener decrements `remainingTimes`, bumps `scratchCount` and picks a `RewardInfo` from the repository's weighted picker. Every fourth card goes to `rewardPopup`; the rest are applied directly. It then updates the record, logs when the record date has expired, and uploads the record as JSON through `ApiProvider`. All of that is expressed through calls like `oOO0Oo0o`, `oO0oo`, `o0oo0OO0`, `o000o0o0` and `oOOO0oo`, whose meaning is unclear and which do not match the public APIs these types offer. Going by the call shapes, they are a LiveData value set, Rx `subscribeOn`/`observeOn`/`subscribe`, Lottie `cancelAnimation` and `addAnimatorListener`, Rx `throttleFirst`, and `LocalBroadcastManager.sendBroadcast`. I'll rename each to the real method with the same arguments, so behaviour stays identical.

The imports have the same problem. The lazy helper, base app holder, logger, base view model and the four reward dialogs need to resolve from their current packages. I'd rather import them under aliases (`lazyInstance`, `BaseApp`, `BonusDialog`, `DialogHelper`, `PrizeDialog`, `RewardDialog`) than rewrite every use site. That keeps the body readable and the change small. The alternative, renaming every reference, would touch far more lines for no behavioural gain. `CoinFlyAnimator` now needs an explicit import from the animation overlay package. Its entry point is `flyCoins`, and the toolbar exposes its target view through `getContentView()` rather than `coinView()`. Logger's debug call becomes `info`, and dialogs go through `showDialog` on the helper. I still need to check that each aliased class actually has the `newInstance`/`baseAppComponent` members used here.

There is a real correctness issue too. Inside the `observeData` object and inside the `onNext` object passed to `subscribeBy`, a bare `this` refers to the anonymous object, not the fragment. So `AnimatorDataObserver(this)` and `RequestResultHandler(this)` would receive the wrong type or fail to compile. I'll qualify them as `this@AudioFragment`. `RewardPopupCallback` sits in an observer lambda, where `this` probably already means the fragment. I'll still qualify it so all three read the same and survive any later move into an object expression.

The cast of the picker to a raw `WeightedRandomPicker` isn't valid Kotlin for a generic class, so it becomes `WeightedRandomPicker<*>`. The `pick()` result is still cast to `RewardInfo`, so the selection logic stays as it is. The encoded string lookups via `StringCipher.decode` and `oOOOoOo0.o0OoOOoO` stay untouched. I won't alter their arguments.

The edge cases all sit in the listener. When `--remainingTimes` goes below zero, only the toast fires and no reward or upload happens. The modulo-4 split must stay exact. After each scratch the animation must be cancelled and progress reset to 0 regardless of branch. The upload must still subscribe on io and observe on main, with the error consumer holding the view model. The click throttle stays at one second.

Other files probably need matching work: the view model's LiveData fields, the binding's toolbar type, and the consumer classes referenced here. A test should drive several scratches and assert that the fourth goes to `rewardPopup` while the others call `applyReward`. It should also check that exhausting `remainingTimes` only emits a toast, and that the animator observer and request handler receive the fragment instance.